The holder class that supplies the playlists tab's empty-state hint has a generic, numbered name (ComposableSingletons2). That name says nothing about what the class is for. It should get a name that ties it to the playlists tab, so readers can find it and see its purpose without tracing usages.

Right now, when PlaylistStore.playlists is empty, ValueSetterLambda adds the hint row to the lazy list by passing ComposableSingletons2.emptyPlaylistsItem to v.g_2.m. The doc comment on that class already says it holds the playlists tab's hint. The numbered name is the only thing out of step with it. The field itself just points at PlaylistMenuItems.moveDownStyle, and I'm not changing that.

I'll rename the class to PlaylistsTabSingletons and update this reference to match. The field name stays as it is, and so does the isEmpty guard. I could leave the class alone and add a comment at the call site, but a descriptive type name serves every reference. Any other references to ComposableSingletons2 elsewhere in the project have to change too, probably only a few, and I still need to look for them. This is a pure rename. A test only needs to confirm that the project compiles and that an empty playlist store still shows the hint item.